The EPG's uCenter service module registers nothing today, so nothing answers callers that ask for the account manager or the login provider. They should get the signed-in user and be able to open the QR login page, so account and login features work.

Right now createUCenterModule just builds an empty ServiceModule named "uCenter". The other factory methods register their pieces on their modules, for example IHomeLauncher through HomeLauncher. Any lookup of IAccountManager or ILoginProvider probably finds nothing. The login provider itself calls ServiceManager2.getAccountManager() for isLogin, getUserName and the auth cookie, so it depends on an account manager being registered too. I will chain two add calls on the uCenter module: IAccountManager with a new AccountManager, and ILoginProvider with a new LoginProvider. This keeps both under the uCenter part of the EPG instead of putting them in some other module.

I still need to check that ServiceModule.add returns the module, so the chain returns the module rather than something else. I also need to check whether lookups happen lazily, since LoginProvider only asks for the account manager when it is called. A test should show that, after the registry's uCenter module is registered, both interfaces resolve to these implementations, and that isLogin is false while no cookie is kept.